On the limited-product list screen, the page counter advances as soon as a load-more starts. If that request fails or returns nothing, the counter is already ahead, so the next load-more skips a page. Pagination should advance only once a page has actually loaded.

Right now the load-more listener increments the `page` field and then calls `presenter.loadProductList(page, pageSize, merchantCouponId)`. The counter moves before the server answers. If the request fails, or the result handler takes its early path that disables load-more and returns, `page` still says we are one page further. The next pull then asks for the page after the one we never received. The handler already checks `productListBean.getCurrent()==1` to decide whether to clear the adapter, so the server reports which page it sent back.

I'll change the listener to request `page + 1` without touching `page`. In the success path, after the early-return guard, I'll set `page = productListBean.getCurrent()`. That way `page` always matches the last page actually shown. I prefer this to rolling `page` back in the error callback, because that would have to cover every failure path. The refresh path should still be checked to confirm it resets `page` to 1 or requests page 1. A test should make one load-more fail, then retry, and check that the retry asks for the same page again. It should also check that a successful page 2 sets `page` to 2.